The poll dialog misbehaves in two ways. If the user closes it before the vote reply arrives, showing the server's message can crash, because the dialog no longer has a context. In longer polls, where text or number rows get reused while scrolling, typing into or refilling a row can overwrite the answer to a different question, so wrong answers are sent. Also, the check meant to skip building the content once the dialog has lost its activity looks at the wrong object. Answers must stay with their own questions, and a late reply must not crash.

In the vote callback, onResponse toasts the server message using PollDialog.this.getContext(). The dialog may be dismissed while the request is in flight, and then that context is null. The ApiCall is built with the MenuActivity, and inside the anonymous ApiCall an unqualified getActivity() resolves to the call's own activity, which outlives the dialog. I will use that for the toast, so the message still appears after an early close. The status handling after it stays as it is.

The same scoping issue hits the questions callback the other way round. The condition questions != null && questions.size() > 0 && getActivity() != null is meant to stop building content once the fragment has lost its activity. But inside the callback the bare getActivity() probably binds to the callback's activity, so the check almost never fails. Qualifying it as PollDialog.this.getActivity() makes it test the fragment, as its comment says.

The answer mix-up comes from the edit-text binding. Each bind calls addTextChangedListener with a new TextWatcher that writes into answers under that row's question id, and never removes the earlier one. When a row is recycled for another question, the old watcher is still attached. The prefill setText then fires it and stores the new question's text, or its parsed number, under the old question's id. Typing later updates both questions. I could track watchers in a map on the adapter, but keeping the watcher on the view itself is simpler: I store it with setTag(R.id.editText, watcher). On the next bind I remove the stored watcher before the prefill, then attach and store the new one. Because setText runs while no watcher is attached, the prefill no longer writes to answers at all, which is right since the value came from answers. R.id.editText needs to be a real id resource for keyed tags, which I expect it is. The rating-bar setup also receives an edit text, so I still need to check whether it attaches watchers in the same way.

A test should bind a row to question A, type, then rebind the same view to question B. A's answer must stay unchanged, and typing must update only B. A number question must still store an Integer. A second test should dismiss the dialog before the vote reply and check the toast still shows without a crash.